Click protection against double taps is done in many different ways across the app. In commonsdk.extend alone there are setOnDelayedClick, onClick, clickDelay, singleClick, setClickListenerWithDelay and clickWithDebounce. Because of this, throttling behaves differently from screen to screen, and new code has no single obvious helper to use. The product note input dialog currently uses one of these variants on its cancel, delete and save buttons. It should use the single shared throttled-click helper, like the other screens being unified, and behave the same as before.

In ProductNoteInputFragment, the note dialog wires three buttons through setOnDelayedClick: tv_cancel dismisses the dialog with dismissAllowingStateLoss, tv_delete calls confirmDelete, and tv_action reads et_note and saves the note. A blank save on an existing note is routed to the delete confirmation instead. The problem is not a bug in these handlers. The problem is that the codebase has collected several near-duplicate click guards in commonsdk.extend. Fragments like GroupBlackboardEditFragment, BasePublishFragment, ChatImagePreviewFragment, LiveDataFloatView and ChatMsgCourseScoreBinder each pick a different one. I'm moving all of them onto setOnThrottleClickListener so there is one rule for guarding taps.

For this file the change is mechanical. I swap the import of setOnDelayedClick for setOnThrottleClickListener and rename the three call sites. The lambda bodies stay exactly as they are. I keep the editMode logic, which is longOrDefault of the note id compared with 0, the title text, and tv_delete's visibility as they are. I could keep each local helper and only change its implementation, but that leaves the naming sprawl in place. Migrating the callers makes it possible to remove the old extensions later. I still need to check whether setOnDelayedClick has other callers before it can be deleted.

A few things need care. If any lambda used a labeled return such as return@setOnDelayedClick, it must be renamed, as ChatMsgCourseScoreBinder needs. None of the three handlers here uses one, though the save handler should be checked in full. The throttle window in the new helper may differ from the old delay, which could slightly change how fast repeat taps on save or delete go through. I should confirm its interval. A test should pin down that a rapid double tap on tv_action saves only once, and that cancel still dismisses the dialog.